The horizontal slide transition built in the tag-22 branch of s_2 goes through the library's togetherWith helper. The transition should be assembled from this project's own wrapper types for enter, exit and combined transitions, so that callers receive the type they expect, with the same slide behaviour.

Right now case 22 returns AnimatedContentKt.togetherWith applied to a slideInHorizontally and a slideOutHorizontally. Both slides use a 300 ms tween with zero delay and FastOutSlowInEasing. The incoming content starts at +width and the outgoing content leaves toward -width. The rest of the project probably works with its own wrappers: n.F_2 for the enter side, n.G for the exit side, and n.v_2 pairing the two. Relying on the library helper likely hands back a type that doesn't match what the consumers of this function expect.

My fix is to wrap the slide-in in n.F_2 and the slide-out in n.G, then pass both to the n.v_2 constructor. The tween and easing stay exactly the same, and so do the offset lambdas (width and -width). The other cases and the AbstractMethodError default are untouched. I still need to confirm that the constructors of n.F_2, n.G and n.v_2 accept these argument types, and check how callers cast the result. A test should build tag 22 and assert that it returns an n.v_2 whose enter and exit parts carry the 300 ms FastOutSlowIn slides in opposite directions.